The recycle-bin action in app.flow2 opens the recycle bin through a generic app.launch.Logger type typed as RecycleBinActivity's companion. It reads as logging and hides what is really launched. Opening the recycle bin should go through RecycleBinActivity itself, with the same behavior, so the call site is readable and type-correct.

In RecycleBinAction's invoke, case 0 assigns RecycleBinActivity.Companion to a variable typed as app.launch.Logger. It then calls a static Logger.start(false, act) with the fragment's activity. The name suggests logging, yet the call starts an activity, and the companion's real type is hidden. Nothing at this call site says which screen opens. I am giving RecycleBinActivity's companion a @JvmStatic start(fromHome, activity). It builds the intent through ActivityNav, puts the extraFromHome flag and starts the activity. Java can then call RecycleBinActivity.start directly and hold the companion under its own type. I keep false as the fromHome argument so the analytics event in initViews still sees a non-home origin.

Other places that type RecycleBinActivity.Companion as something generic need the same fix, such as ScopedCallback with ActivityCompanion. The app.launch.Logger import goes away here. Whether anything else still uses that class needs a look. A test should check two things: case 0 starts RecycleBinActivity, and extraFromHome is set to false.